Server addresses are read through a separate AppConfig3 class, while the rest of the app configuration lives in AppConfig. We want the API, image, icon, PDF, community and routing URLs to come from AppConfig, so there is one place for configuration and the extra class can go.

In ApiClient2, both getBaseUrl() and getShareUrl() call AppConfig3.getBaseUrl(). The share link is built by appending "share/", the lower-cased type name and the id, which assumes the base URL ends with "/". Other classes use AppConfig3 too, some through getPlatformBaseUrl or getScheme: ImageReference, IconUrl, the PDF fragment, ApiEndpoints, PlatformRequests and RoutingClient. The new static getBaseUrl, getPlatformBaseUrl and getScheme on AppConfig take over that role. getBaseUrl reads the api_base_url string, and its doc comment says the value ends with "/", which the share path needs. I'm moving every caller to AppConfig rather than keeping AppConfig3 as a forwarding shim, so there is only one source for base URLs.

In this file I swap both calls and drop the AppConfig3 import. AppConfig is already imported. Other callers of AppConfig3 probably still need a look before the class can be deleted. A test should pin down that getShareUrl still returns the base URL followed by "share/", the lower-case type and the id. It should also check that getBaseUrl() is unchanged for the configured string.